Installing a directory through DMSession.installFiles does not work. Each directory ends up as a single entry holding its whole array of files, where the code expects individual files. The two-argument overload is also skipped by the one-argument form. Directories given to installFiles should install every file under them, so that a writable DICOMDIR session lists them when it is reopened.

Right now installFiles(File[] files, boolean destroy) builds a Vector, and for a directory it calls vect.add(SimpleUtilities.getFilesRecursively(...)). That method returns a File[], so the whole array goes in as one element. The existing comment even says a later cast to File relies on that element being a File, and an array is not a File. I want to flatten instead, with vect.addAll(Arrays.asList(...)), so each plain file found under the directory becomes its own element. getFilesRecursively returns files sorted by path, and for a plain file it returns that file alone. Adding them directly keeps the order predictable. The comment needs rewording to match. Arrays probably has to be imported in this file, so that still needs a check.

The one-argument overload currently goes straight to peer.installFiles(files, false). That skips the directory expansion and the trace logging, so it should call this class's own two-argument method. A test should install a series directory plus a single image into a writable "dicomdir" session. It should then install one of those images again and check it is not added twice. Reopening the session should show the right counts of patients, series and images.